On the home screen, tapping the settings gear icon does nothing; only the surrounding settings container opens Settings. Also, tapping a site tile shows its interstitial using the splash screen's show setting instead of the home-site placement's own configured show type. Both should behave as configured.

In HomeFragment, con_settings gets a SettingsClickListener, but iv_settings has no listener, so a tap that lands on the icon itself goes nowhere. Giving iv_settings its own SettingsClickListener is the simplest fix. I could try making the icon non-clickable so the tap falls through to the container, but an explicit listener is clearer and matches how the other controls are wired. Separately, the site-tile interstitial is loaded with AdUnitLoader.splashInterstitialShowType while it passes the home-site Google and Facebook IDs. That mismatch means the placement's "show" value (for example Facebook only) is ignored whenever it differs from the splash's. I'll pass homeSiteInterstitialShowType instead.

Tests should check that tapping iv_settings launches SettingActivity. They should also set adsData so the home-site and splash placements have different show values, then assert that the home fragment's adManager.showType picks up the home-site value. A related splash-screen failure path changes elsewhere too.